The coach-mark dismissal calls pass bare magic strings like "8" to the presenter as ids. Nothing ties each id to its screen, so one typo or a reused number could make a coach mark reappear or hide the wrong one. The ids should be named, shared and impossible to mistype.

In OnlinePlayerFragment, both the target-click and the global-click listeners of the coach mark call getPresenter().onCoachMarkDismiss("8") and then dismiss. The same pattern with "6", "7" and "9" exists in the genres, child-genres and profile fragments. The literals carry no meaning, and the dismissal state is probably stored under a key made from the id. I want each screen's id defined once, as named constants in PrefUtil such as COACHMARK_PLAYING_VIDEOS. PrefUtil is already the shared utility, and it is probably where the preference keys live. Using enums or per-fragment constants would scatter the ids again.

The constants must keep the exact string values the literals had today. Otherwise users who already dismissed a coach mark would see it again after updating. I need to add the PrefUtil import here and in the genres and child-genres fragments. Both listeners must use the same constant. I also want to check how the presenter reads these ids, in case it compares against its own literals. A test should check that each constant equals its old value, and that dismissing from either listener saves the same key.